The "me" page can crash when the system calls setUserVisibleHint(true) before the fragment's view is created. In that case it refreshes the clean status and expiry date anyway. The refresh on becoming visible should only happen once the page has a view, so that early visibility changes no longer crash.

Today setUserVisibleHint in BaseMeFragment calls controller.loadEmptyData() and showExpireDate() whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView runs, and even before onCreate, where initController sets the controller. At that point the controller may still be null and the views that showExpireDate probably updates do not exist yet. That explains how the crash can happen. The smallest fix is to run the refresh only when getView() is non-null. I prefer that to a null check on the controller alone, because a present view implies onCreate has already run and also covers the UI side. The first visible refresh then probably comes from the view-creation or resume path, which still needs a look to confirm it loads this data.

The comment in onCreate lists setUserVisibleHint among the callers that use the controller without a null check. Once the view guard is in place that is no longer true, so the comment has to drop it. A test should call setUserVisibleHint(true) on a fragment with no view and expect no exception and no refresh. With a created view, the same call should still trigger both loadEmptyData and showExpireDate.